When the idle-time interstitial is dismissed, the open-screen ad screen can close along with it, even though the user never dismissed that screen's own ad. The open-screen ad screen should finish only when its own open-screen interstitial closes. Closing an idle or tab interstitial should leave it open, so the user is not sent off the screen unexpectedly.

Today IdleAdTask looks up a cache for its `placement` and shows it through AdLoad.showInterstitialAd, tagging the close notification with AdBroadcast(placement). Because that tag comes straight from the idle placement's name, it probably matches the name the open-screen ad screen listens for. A close from the idle ad would then look, to SplashOpenAdActivity, like its own ad closing, and the screen would finish. The listener is working as intended; the idle task is sending under a tag that is not its own.

I will have the idle task send under the fixed "tab_ad_interstitial" tag rather than the placement name. This keeps the cache lookup by `placement` as it is and changes only which broadcast channel the close goes to. I also need to check whether anything was waiting for the idle ad's close under the old placement-named tag. The test should start SplashOpenAdActivity and send an onAdClose for an open_screen_ad bean on "tab_ad_interstitial", then idle the main looper and assert the screen is still running. It should then send the same close on "open_screen_ad_interstitial", idle the looper again, and assert the screen is finishing. That pins down that the screen reacts only to its own tag.